In the online test detail list, recycled rows misbehave. When a question with picture options scrolls off and its view is reused for a question without pictures, the old option images stay on screen, because images are only ever shown and never hidden. Rebinding a row also stacks up click subscriptions. Each one holds its throttle pipeline, consumer and view until the screen is destroyed, and only the newest one actually gets taps. Each bound row should show exactly its own option images, and each view should keep only one live click subscription.

The adapter binds each OnlineTestItem into a recycled row. In updateSelectStatus it switches on the number of options and makes the matching containers visible. An option image (img_select_a through img_select_f) becomes VISIBLE and is loaded through GlideUtils only when that option's getValueUrl() is non-empty. Nothing ever sets those images back to GONE. The comment above the check even says an empty URL leaves the image view untouched. A holder that once showed a picture for option A keeps showing that picture after it is rebound to a question whose option A has no URL. That is the standard recycling bug: every binding has to cover both branches of each visibility decision.

The simplest fix is to hide all six image views at the top of updateSelectStatus, before the switch, and let the existing non-empty checks turn on only the ones that apply. I could add an else branch at every URL check in every case instead, but there are many cases and many options, and a single reset up front is harder to get wrong. I'll reword the comment so it says an empty URL leaves the image hidden. I only reset the image views. The containers are handled by the switch, and I won't claim they need the same treatment without checking each case, so that still needs a look.

The click helper has a related leak. It builds an Observable whose subscribe sets an OnClickListener on the view. It throttles with throttleFirst(intervalMillis) and ties the subscription to ON_DESTROY of mContext through AutoDispose. On each rebind, setOnClickListener replaces the previous listener, so the older subscriptions never fire again. They still live until the activity is destroyed and keep holding their emitter, consumer and view. I'll keep a Map from View to Disposable in the adapter. The Disposable returned by the AutoDispose subscribe goes into the map, and whatever value was there before gets disposed. I dispose only after the new subscription is in place, so the view always has a working listener. Disposing the old emitter does not remove the listener, which now belongs to the new emitter. Keying by View fits because the leak is per view. A HashMap keyed on views the adapter already holds does not outlive the adapter. AutoDispose still disposes everything at ON_DESTROY, and calling dispose a second time is harmless.

As for edge cases, the cast of mContext to LifecycleOwner is unchanged, so a non-lifecycle context still throws as before. A null option list still throws in updateSelectStatus. The reset runs before the switch, so option counts outside the listed cases, which fall to the default branch, also end up with every image hidden.

Tests should cover two things. First, bind a holder with an image URL on option A, rebind it with an empty URL, and assert that img_select_a is GONE. Second, bind the same view twice, assert that the first Disposable reports isDisposed() while the second does not, and check that taps are still throttled so only the first of a quick burst gets through.